The search box on the collect screen has a clear button, but the button is not hooked up to anything. The episode "more" toggle on the video screen also does not behave as a proper show/hide panel for the episode grid. Both controls should work from the real screens, and the player/search tests should exercise them there. Right now they are only checked in isolation, on throwaway views.

Today SearchBoxController and PanelController are only exercised in ScreensTest, on a bare EditText, ImageView and View, so nothing proves the real screens use them. CollectActivity has a keyword field and a clear view in its layout, but its binding does not expose the clear view, and no controller is attached to it. In VideoActivity, episodeMore's click listener calls showEpisodeGrid, which returns early when flag is null. I want to attach SearchBoxController to the collect screen's keyword and clear views, and PanelController to episodeMore and episodeGrid. That means exposing `clear` on ActivityCollectBinding and `episodeGrid` on the VideoActivity binding. Because the controller now owns the click, the fragment has to be populated when the flag's episodes are set, so I'll call showEpisodeGrid there. That also makes the null-flag guard unnecessary. The isolated assertions in ScreensTest can then go.

In SearchPlayerTest, I'll replace the direct setText("") with a click on clear. After the click I'll assert that the keyword is empty and that clear is GONE. For the episode flow, I'll assert that episodeGrid is VISIBLE after episodeMore is clicked, before tapping an item in the fragment. Installing the grid fragment probably adds a fragment to the video activity, so the subtitle helper can no longer assume the fragment manager holds exactly one fragment. Instead, it should filter for SubtitleFragment and check that there is exactly one of those.